The RSA private key holder for PKCS#11 keeps a reference to a ckRSAPrivateKey object that nothing in the class ever reads. The holder should carry only what identifies the token key, its ID, so that it no longer holds an unused object alive and is easier to follow.

Today PKCS11_RSA_PrivateKeyHolder stores two fields, the ckRSAPrivateKey and the ID from the template, and its private constructor takes both. The class works as a reference to a key that lives on the token, and the javadoc on generateKeyReference describes it as the key "whose ID is the one the template holds". Identity comes from the ID alone. The key field is write-only, so holding the native wrapper adds nothing and only keeps an extra object reachable for as long as the holder lives.

I drop the field and narrow the constructor to take just the id. I keep the public signature of generateKeyReference, including its ckRSAPrivateKey parameter, even though it goes unused, so callers elsewhere need no edits. A simpler type is tempting, but changing it would spread into those callers. Before removing the field I need to confirm that getAlgorithm, getFormat, getEncoded and any equality or hashing code read only id. Existing RSA tests that go through the provider should pass unchanged.